In the ad event tracking code, the local value holding the current day of the year is named as if it were a stored "last popup day". It is compared against several values read back from storage that really are previous popup days, so each day-difference check reads like one stored day compared with another, which makes the logic hard to follow and easy to misread. The name should say plainly that it is today's day of the year. The checks and the events they send must behave exactly as they do now.

Inside the ad event tracking object, the function reads `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` once and stores it in a local called `lastCountPopupDay`. That value is the current day. It is not read from storage. Later the function decodes a series of integers from `MmkvStore.mmkv` into `lastPopupDay1` through `lastPopupDay9` and subtracts each one from this local. One check asks whether the difference is 0, and if `totalEcpm >= 800` it sends an event. Nine more checks, inside the `ecpm > 0` branch, each ask whether the difference is 1 and send an event if so.

The trouble is only in the name. "lastCountPopupDay" sits right beside "lastPopupDay1", "lastPopupDay2" and so on, so every comparison looks like one remembered day minus another. Someone reading it could easily think both sides come from storage. They might then miss that a difference of 1 means "the stored day was yesterday relative to now", or try to "fix" the arithmetic on that wrong reading. The value is simply today's day of the year, and the name should say so.

I'm renaming it to `today`. It is short, and it makes each condition read naturally: today minus the stored day equals 0 (same day) or equals 1 (the stored day was yesterday). I considered a longer name such as `currentDayOfYear`, but `today` is enough given where the value comes from, and it keeps the many repeated conditions readable. I'm not pulling the nine near-identical blocks into a loop or helper in this step. Each decodes its own key, and merging them would turn a rename into a structural change that needs its own review.

Behaviour must stay identical. The same `Calendar` call produces the value and nothing reassigns it. Every use switches to the new name: the same-day check and the nine next-day checks inside the `ecpm > 0` branch. The values fetched by the `StringCipher.decrypt` calls are untouched, and so are the stored values and the `sendEvent` arguments. Before settling on `today` I still need to confirm that no other local, parameter or property in that scope is already named `today`. A clash there would either fail to compile or silently shadow something. `lastPopupDay1` is already declared both outside and inside the `ecpm > 0` block in separate scopes, so I'll leave that as it is. This is a function-local value, so nothing outside the function should refer to it, though a quick search for the old name across the project will confirm no leftovers.

The arithmetic itself, including what happens when the day of the year rolls over at year end, is unchanged by this rename. Any question about it deserves a separate look rather than being mixed into a naming cleanup.

A test should pin the current behaviour so the rename is provably neutral. With a controllable "now" and seeded stored day values, it should check three things. A stored day equal to today with `totalEcpm` at or above 800 sends the same-day event. A stored day one less than today with `ecpm > 0` sends the matching next-day event. Any other difference, or `ecpm` not above zero, sends none of the next-day events. Running that suite before and after the rename should give the same results.